A local variable in the snackbar's swipe handling is named `mXVelocity`. The `m` prefix is the convention for member fields, so the name suggests a field when it is really a local. The name should follow the local-variable convention, with no change to how swipe or fling behaves.

In the touch handling of `HnSnackBarContentLayout`, once horizontal travel from `touchDownX` passes `touchSlop`, the code computes velocity and stores `velocityTracker.getXVelocity()` in a local named `mXVelocity`. It checks that value against `minFlingVelocity` and checks that it points the same way as the travel. Then it passes it to `callback.onSwipe`. The `m` prefix marks member fields, so a reader could take this for state that lasts between events, and style checks probably flag it. I'll rename it to `xVelocity` in all five places it appears. Renaming is better than turning it into a real field, because the value is only needed inside this one branch.

The conditions, the comparison against `minFlingVelocity` and the callback argument all stay exactly the same. So no new test is needed, and existing swipe or fling tests, if there are any, should still pass. The same naming fix goes into `HnAdjustTextUtil`, where a local `mMaxLines` becomes `maxLines`. Other `m`-prefixed locals in the project may still need a look.